When a password reset is tried with a six-character code that is wrong or has expired, the app shows a raw enum name instead of a readable message. Users should see plain text such as "Wrong or expired code", and the same goes for other common cloud errors.

Today the error-to-text mapping in BaseActivity only knows a few results, such as the network error and the username/password error. Everything else falls through to the default case and returns result.name(). A reset attempt with a bad code therefore surfaces GIZ_OPENAPI_CODE_INVALID to the user. Sharing to an unknown account does the same and shows GIZ_OPENAPI_USER_NOT_EXIST. The fix is to add cases for the frequent results: code invalid, user not exist, email and phone unavailable, SMS failure, token invalid, device not bound, form invalid and device not ready. Each one points to a string resource. I keep result.name() as the fallback so nothing silently becomes blank.

In ForgetPasswordTest I extend the short-code test, which should be renamed to match. After the existing no_getcode toast for a five-character code, it types "123456", resets again and expects the toast "Wrong or expired code". The activity must still not be finishing. The sharing test's expected toast changes to "No account has this name". The new string resources must carry exactly those texts.